The page identifiers that tell league loading which screen is asking (首页比分, 即时指数, and so on) sit in several separate enum-like groups: RoleMapper.Source, RoleMapper.OddsType and AppConstants.SourcePage. Callers pick whichever one they happen to know, so the same page can be named in different places. There should be one consistent way to name a score page across the managers and activities.

In this manager the Follow branch and the main path both call loadLeaguesByType with RoleMapper.Source.首页比分. ResultDataManager passes RoleMapper.OddsType.即时指数 to the same method. The basketball realtime index activity passes AppConstants.SourcePage.即时指数 to setFromPage. So one concept, the page a request comes from, has three homes. It is easy to compare values from different groups by mistake, and loadLeaguesByType probably has to accept several types or plain ints. I want all of these to use one page group under RoleMapper. Only the argument changes here. The Follow branch still returns early with bNBA forced to false, and leagues are still loaded before updateMatchData.

The loadLeaguesByType signature and setFromPage still need a check so they take the unified type. Any switch on the old values has to be rechecked as well. The DataFormat references in the activity move to RoleMapper too. A test should confirm that 首页比分 and 即时指数 still select the same filtering behaviour as before.